Several Pro views and the shared ErrorStateView interface import the server-error binding class under an alias, ServerErrorBinding, instead of its real name. This hides which binding is in use and makes searching and navigating confusing. All of them should refer to ProServerErrorBinding directly.

Right now SnappProHistoryView, WelreDorHomeView, the payment result view and the ErrorStateView interface all import probinding.ProServerErrorBinding aliased as ServerErrorBinding. The serverErrorBinding property is typed with that alias, and ErrorStateView calls ServerErrorBinding.bind(view) in the inflate listener. The alias adds nothing. It only hides the fact that this is the Pro-specific binding, and a search for ProServerErrorBinding misses these uses.

I'll drop the alias in every file that uses it and write ProServerErrorBinding in the imports, the property types and the bind call. These need not change together, because the alias names the same type, so the overriding properties still match the interface type in either spelling. Since the alias and the real name are the same type, this is purely a source-level rename with no behaviour change. The retry click listener wiring stays as it is. I should still check the rest of the project for any remaining uses of the alias. The build compiling is the main check. An existing test that inflates the server-error stub and taps the CTA to reach onRetryFetchingDataClicked would confirm nothing regressed.